The Cancel order action is enabled whenever a cancellable order is merely selected, even when the order cannot be changed at all. It should follow the same changeability rule as the other editing actions. Separately, closing an order's History dialog should actually release the window instead of leaving it hanging around.

In the enable logic, sendAction, transmitAction and editAction all depend on changeable, but cancelAction depends on selected combined with order.getStatus().isCancellable(). That lets a user cancel an order that the rest of the UI treats as read-only. Selection alone is the wrong gate. I'll switch it to changeable && isCancellable(), which matches editAction's pattern. I don't add allowsOrders, because withdrawing an order seems reasonable even when new orders are not allowed. I still need to check how changeable is computed, but presumably it already implies a selection, so nothing is lost by dropping selected.

For the history view, a new JDialog is built on every call. A JDialog's default close operation only hides the window, so each closed dialog probably lingers along with its page. Setting DISPOSE_ON_CLOSE frees it on close. A test should show cancel disabled for a selected, cancellable but unchangeable order, and enabled once the order becomes changeable.